The EthernetAddress code uses single-letter local names that say nothing about what they hold. The MAC-string parser calls each colon-separated field `x`. The serial computation uses `x`, `y` and `z` for the high byte, the low byte and the combined result. Readers have to work out the roles from the arithmetic. These locals should have descriptive names, and parsing and the serial value should behave exactly as they do now.

In the constructor, each token from the StringTokenizer is stored in `x`. Its length is checked against MAX_HEX_STR_LEN, and it is folded digit by digit into `byteValue` with Integer.parseInt on one-character substrings. In getSerial, bytes 4 and 5 of etherAddr are masked with 0xFF into `x` and `y`, combined as `(x << 8) | y` into `z`, and returned as a string. None of these names reflects its role. The existing comments, such as the one explaining that 0x01 and 0x2c give 300, help a reader only once they have worked out which variable is which.

I am renaming these locals to what they hold: `field` for the parsed token, and `high`, `low` and `serial` in getSerial. I am not restructuring anything. The odd `Integer.parseInt(String.valueOf(...))` round-trip stays, and so does the per-character parsing loop, so behaviour cannot shift. A short hex field like "a" still reads as 0x0a. An overlong field still throws MicroplexException with INVALID_MAC_FORMAT. A non-hex digit still throws NumberFormatException. The same cleanup is happening for similar vague names elsewhere, such as the parameter of IPAddress.equals. Existing tests should pass unchanged. If they are missing, a test should cover the serial for bytes 0x01 and 0x2c returning "300", and a field longer than MAX_HEX_STR_LEN being rejected.